The applet builds every local path by gluing a backslash between the user's home directory and the file name. That only works on Windows. Elsewhere the native library, the downloaded package and the unpacked files end up with stray backslashes in their names instead of sitting inside the home folder. Unpacking the package is also wrong everywhere. A flat entry such as "iSetup.ver" fails outright, and nested entries are written with a leading separator. The native library, the downloaded "iSetup.zip" and each unpacked file should land directly in the user's home directory on any platform.

Right now the Netscape 4 path in start deletes, extracts and then System.loads iSetupNI.dll using UserHomeDir + "\\" + name. Update downloads isetup.zip to UserHomeDir + "\\" + "iSetup.zip" and then hands that same string to ISUncompress.extract. Inside the extraction loop, outFile is outDir + "\\" + name. On a non-Windows JVM the backslash is an ordinary file-name character, so files appear next to the home directory with odd names rather than inside it. The fix for those spots is to use File.separator, which is the platform's own separator.

The extraction loop has a separate bug. It takes name as zipEntryName.substring(max(lastIndexOf("\\"), lastIndexOf("/"))). When the entry has a directory part, that index points at the separator itself, so the substring keeps the leading slash and the output path gets a doubled separator. When the entry is flat, as the engine's "iSetup.ver" is, both lastIndexOf calls return -1, and substring(-1) throws. So unpacking a plain top-level entry never works. Adding 1 to the index fixes both cases: -1 becomes 0 and keeps the whole name, and a real separator index steps past the separator. I keep checking for both "\\" and "/" in entry names. Archives can carry either, and that is about the archive's format, not the host, so File.separator would be wrong there.

Tests should check the real outcomes in a temporary home directory. On Netscape 4, iSetupNI.dll should exist as a file directly under home. On Netscape 6 with a flat "iSetup.ver" entry served, it should be unpacked to home/iSetup.ver. It is also worth checking that a package without the engine file still makes Update fail. Other places in the project that build paths with a literal backslash probably need the same look.